Several database actions in this activity fail instead of running. Each builds a statement with exactly one placeholder, "WHERE name = ?", but passes two values to bind. The statement then probably stops with an error before it reaches the table, so the lookup or cleanup never happens. Each of these statements should run with the single name it is meant to match: the SELECTs should finish, and the DELETEs should remove only rows with that name. The same mismatch appears in other activities across the project and should be fixed there too, so these actions behave the same everywhere.

Seven blocks in this activity follow the same pattern. Each gets a writable database from its helper and calls execSQL inside a try/finally that closes the database. Five run a SELECT against their own table and two run a DELETE. Every statement has one "?" in its WHERE clause, but the array passed with it, usually named prepareArgs, holds two strings. The first string is clearly the name to match. The second string has nowhere to go in the SQL.

Android binds arguments by position and checks the count against the compiled statement's parameters. Two values for one parameter is probably rejected at execSQL time with an IllegalArgumentException. If so, the statement never runs and the exception leaves the block. The finally still closes the database, so no connection leaks, but the operation itself fails. For the DELETE at the 344 region, the comment says a non-matching name is a harmless no-op. That only holds if the statement executes at all, and with the extra argument it probably does not.

There are two ways to fix this. I could add a second placeholder so both values bind, for example by matching name against either value. That would change what each statement selects or deletes, and nothing in the surrounding code or comments suggests a second condition was ever intended. The SQL text and comments describe a single name match. So I will leave the SQL strings alone and cut each array down to its first element. This keeps the intended meaning and makes the argument count match the placeholder count. I also keep the variable names and the try/finally structure unchanged, so the fix does not touch anything else.

Edge cases are few. Every array here is a literal, so the count is fixed and easy to check. There is no dynamically built argument list that could drift. For the DELETEs, the remaining value decides which rows go. I need to make sure I keep the first string and not the second, so the intended rows are affected. Closing order in the finally blocks stays as it is.

The same two-for-one mismatch exists in many other activities. Some pass literal pairs. Some pass variables such as firstArg and secondArg. In DatabaseDemoActivity, the real value is whereValue, which comes second after a literal. In that case I must keep whereValue and drop the literal, not keep the first slot by reflex. Each of those call sites needs the same reading before I change it. It is probably also worth searching the project for other execSQL calls that take an argument array, to find any I have missed.

A test for this activity should trigger each of the seven actions against a fresh helper and assert that execSQL completes without throwing. For the two DELETEs, the test should seed the table with a row whose name equals the kept value and another row with a different name. After the action runs, only the matching row should be gone. A DELETE with no matching rows should also finish quietly. That pins down both the argument count and the single-name meaning.